The pairing API still goes through the old service-component accessors and the old Rx default-options helper. The rest of the data-source layer (discovery, media URLs, pick-and-mix) has moved to the renamed catalog accessors and the shared Rx utility, so this class no longer lines up with its neighbours. Pairing status, logout, pair-hash, polling, registration and device-id lookups should use the same accessors and helper as the rest of the API classes. Behaviour must stay the same: same requests, same result mapping, same threading.

Today every request method in `PairingApi` gets its Retrofit interface from `dp.webRequest()`. It either calls `getRestApi` with a boolean or a base URL, or calls `getGsonRequest`. It then applies threading and error defaults through `UWebRequest.addDefaultOptions`, or `addDefaultOptionsOnMainThread` for the registration-style call that maps to 0, 1 or 2. Device identity comes from `dp.requestsHelper()`. `pollPairing` reads `getWifiDeviceId(analytics.deviceIdKey())` from it, and `getDeviceId()` returns its `deviceIdObj`.

The problem is consistency, not logic. The sibling repositories now reach the REST and EPG interfaces through `dp.getCatalogCache()`, read device data through `dp.getCatalogApi()`, and compose with `RxUtils.addDefaultOptions`. This class is a straggler. If the old accessors and `UWebRequest` helper are being retired, it probably stops compiling. If they are not, it is at least the odd one out.

So the fix is a mechanical swap. `webRequest()` becomes `getCatalogCache()` and `requestsHelper()` becomes `getCatalogApi()`. The `UWebRequest` import gives way to `RxUtils`, and each call site uses the matching `addDefaultOptions` or `addDefaultOptionsOnMainThread`. I could add a thin forwarding `webRequest()` on the component to avoid touching this file. That would keep two names for one thing, though, and the other repositories have already been moved directly. I would rather finish the move here than add an alias.

A few details need care. `getDeviceId()` uses `deviceIdObj`, while `DiscoveryService` uses `deviceId`. I keep `deviceIdObj` exactly, because switching it would quietly change what the pairing server sees. The registration call must keep the main-thread variant, since its consumer presumably touches UI. The `onErrorReturn` mapping must still turn a message containing "Forbidden" into 1 and anything else into 2. `logout` still maps a null or empty MSISDN token to "". `pollPairing` still falls back to the raw response when there is no extractor or the extractor returns null. Several chains call `.a()` before composing. What that name does is unclear, and I leave it as is rather than guess. I should still check that it still resolves on the types `getCatalogCache()` now returns, because the sibling files converted similar calls to `toMaybe()` and `compose`.

Beyond this file, I need to confirm two things. `getCatalogCache()` must expose `getRestApi` with both the boolean and base-URL overloads, plus `getGsonRequest`. `getCatalogApi()` must expose `getWifiDeviceId` and `deviceIdObj`. `RxUtils` needs both default-options variants with signatures that accept these Singles. Any test fakes of `ServiceComponent` probably need the renamed accessors too.

Tests should pin the observable behaviour so the rename cannot hide a regression. The registration call should emit 0 on success, 1 on an error whose message contains "Forbidden", and 2 on any other error, and it should deliver on the main thread. `logout` should emit "" for a missing token. `pollPairing` should pass the raw body through when the extractor is null or returns null, and the transformed value otherwise. `getDeviceId()` should return the catalog API's `deviceIdObj`. The pair-status and pair-hash requests should still carry the app id and device id or serial they carry now.